When an image upload fails while saving a review edit, the failure is counted but the user is never told. When the batch review upload fails, each review's images stay replaced by uploaded URLs, so a retry works on altered data. Both failures should leave the user informed and the reviews in their original state, ready to retry.

In the image upload callback, onFailure only calls super and increments failCount. Nothing signals the failure, so the flow likely waits or moves on as if the uploads worked. The ViewModel probably already has failToUploadImage for reporting this. I'll call it with the throwable, after failCount++ so the count stays correct. I still need to check whether onComplete also fires after a failure and whether it reads failCount in a way that now reports the error twice.

batchUploadReviews builds the request list by mapping each review, and the comment says every image reference is replaced by its uploaded URL. It looks like review.images on the shared objects is overwritten. If the batch call fails, the reviews keep the URL lists. A retry would then try to map URLs as if they were local references. Any missing entries could be dropped. I'll capture reviews.map { it.images } before the mapping. In onFailure, I'll assign each one back by index before handleSubmitStatus(false, e). Restoring is simpler than copying every Review, and the success path still keeps the URLs. A test should fail the batch call and assert the images match the originals. It should also check that an image upload failure reaches the failure handler.